When the large family card dialog is confirmed, the passenger list is restored to its initial snapshot, but the card being edited is not. It keeps its in-progress changes. Both should revert together so the state that gets sent stays consistent.

In onConfirm, inside withState, the code checks that both oldCardPassengers and oldLargeFamilyCard are non-null. It then calls sendState with TIMEOUT_MS on a copy of the state. That copy sets cardPassengers to oldCardPassengers but sets largeFamilyCard to state.largeFamilyCard, which is the current, edited card. The comment says this on purpose. Still, requiring both snapshots and then using only one is inconsistent. The passenger list and the card it belongs to can end up out of sync.

The fix is to use oldLargeFamilyCard for largeFamilyCard and to update the comment to match. The null guard already covers the new value, so no extra check is needed. hideLoading still runs whether or not anything is sent. A test should set both snapshots, change the card, call onConfirm, and assert that the sent state has both the initial passengers and the initial card. A second test should check that nothing is sent when either snapshot is null.